When the home page's web view asks the app for the sign-in through getLoginInfoFromApp, the app calls h5Login with the login type as a bare word, for example room rather than 'room'. The page then cannot read which login was requested. The type should arrive as a quoted string, as the coupon and order pages already send it, so the page can resume the right flow.

DdmsFm builds the answer as "javascript:h5Login(" + phoneNum + "," + token + "," + type + ")". The type is pasted in raw, so the page evaluates room as an identifier and probably hits an undefined reference instead of getting the string. The coupon page's h5Login already quotes its type through jsStringLiteral, and the order-page test expects ",'null')" and ",'pay')". The fix is to wrap the type in single quotes so DdmsFm matches those pages. One edge case: when type is empty it has already been set to null, so the page receives 'null' as a string. That matches what the order-page test expects for checkAppLogin.

Phone and token stay unquoted, the same as the other callers. Only the third argument changes.

The DdmsFmTest case for the login given after the login screen has to expect ",'room')" at the end of the loaded URL. After the login screen returns 1027, it should pin down the full h5Login URL, built from the traveller account, the token and the quoted type.